In the blur view, the counter of outstanding show() calls is named `tag`. That name says nothing about what it holds, and it reads like the View tag API. It should be given a name that says it counts shows, so the fade-in/fade-out and recapture logic is easy to follow. Behaviour must stay exactly the same. The blur dialog's `inflate` field and a local `message` holding a title have the same kind of misleading name.

BaseBlurView keeps a private int `tag`. show() post-increments it and fades to alpha 1 only if the value was zero or negative before the call. hide() pre-decrements it and fades to alpha 0 once it reaches zero or below. The capture method recaptures the decor view only while the counter is zero or less, then resets it to 0. The doc comment already describes it as counting outstanding show() calls, so the name is the only misleading part. `tag` also invites confusion with View's setTag/getTag. I'll rename it to `showCount` and leave the operators and comparisons as they are. The post-increment in show() versus pre-decrement in hide() asymmetry is easy to break while editing, so I'll keep both exactly.

The field is private, so nothing outside the class should reference it, but a quick search won't hurt. In the same pass I'm renaming BaseBlurDialog's `inflate` field to `contentView`. It is assigned in init, bound with ButterKnife, and passed to setContentView in onCreate, so all three uses must change together. In CommonDialog.setTitleStr, the local `message` actually holds the title, so I'll call it `title`. A test only needs to confirm that the fade sequence, with nested show/hide pairs and hide before any show, is unchanged.